The scan-result handler in BindStaffCardActivity stores the scanned text in a vaguely named local, str. As part of a wider readability cleanup across these screens, the variable should carry a descriptive name, so the code reads clearly. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is REQUEST_CODE_SCAN and resultCode is RESULT_OK and data is not null, the handler reads the "codedContent" extra into a local called str. It logs that value. If DistanceUtils.isValidContent accepts it, the value goes into cardNumberEt. Otherwise a "扫描信息错误" toast appears and the field is left alone. The logic is fine; only the name is poor. The same tidy-up is happening elsewhere, for example onError parameters named i and s becoming errorCode and errorMessage, so I'm naming this one content to match the extra it comes from.

This is a pure rename inside one method, so nothing outside it needs to change. The log text, the validation call and the toast message stay as they are. No new test is needed. An existing check that a valid scan fills the field, and an invalid one shows the toast without touching the field, should still pass unchanged.